Several tests in the meeting tools suite look up on-screen items by hard-coded English text such as "Record everyone", "Record end", "Record confirm start" and "Request record". These strings only match when the app's resources hold that exact wording. When the resource text changes, for example through real copy replacing placeholder text, or a different locale, the tests can no longer find the option or button. They then fail even though the feature works. The tests should find the recording-related items by the app's actual resource text, so they keep passing as the wording changes.

Right now the recording tests in this class pass literal strings to the `click` helper and to `assertEquals`. In the settings test, "Record everyone" is used to pick an entry in the latest popup window and again to check the text in `conf_setting_local_record_tv`. The cloud-record and attendee tests click "Record end", "Record confirm start" and "Request record" in the latest dialog. Some of these literals read like names derived from resource keys rather than real copy. That suggests they only matched while the resources held placeholder values. Once `hwmconf_record_everyone`, `hwmconf_record_end`, `hwmconf_record_confirm_start` and `hwmconf_request_record` carry real text, the matching breaks.

The fix is to resolve each string through the activity the test already holds. That means `settings.getString(...)` in the settings test and `meeting.getString(...)` in the in-meeting tests. The expected text then always equals what the view renders, whatever the wording or locale. I could change the literals to the new English wording instead, but that just moves the fragility. Looking the text up by resource id ties the test to the identifier, which is what actually stays stable.

I am keeping the scope narrow. "Ask" and "Record" are left as literals for now, as is the `choose(page, "Allow several people to share", ...)` call. They presumably still match, but whether their resources will change the same way still needs a look. The string checked against `Engine.settings`, "ALLOW_ALL_ATTENDEE", is a mode value, not a UI label, so it stays literal. Related suites need the same treatment. The participant test's webinar tab label is a format string, so the lookup there has to supply an argument (0). The phone verification test's error-message check should also use the resource.

The tests should still pin down the same behaviour. Picking the record-everyone option must set `clientRecMode` to ALLOW_ALL_ATTENDEE and show that label. Confirming the stop must lead to CLOUD_RECORD_STOPPED and hide the chip. Confirming the start must give CLOUD_RECORD_RUNNING. An attendee's request must set `requestStartCloudRecord`. The only thing that changes is how the tests find the text they click and compare.